The font-weight type from app.sentinel gets imported under a different alias in almost every screen: TextFont, HoneyFontStyle, HoneyTextType, HoneyTextStyle, TextType. That makes the code hard to search and read. Every file should refer to HoneyFontWeight by its real name, and text rendering must stay exactly as it is.

Right now this file imports HoneyFontWeight as TextFont. It uses that alias for the Label weight on the two small 13.dp texts near the header, one of which is the translate toggle. It uses it for the Body weight on the 18.dp introduce text. Other screens alias the same type differently, for example HoneyFontStyle in AboutMeScreen, TextType in HomeEmptyScreen, and HoneyTextType in ProfileElementRow and the bottom sheet. A grep for HoneyFontWeight.Label misses all of these call sites. Renaming the alias doesn't help, because a shared alias is still an indirection. The clean fix is to drop the `as` alias and import the type plainly.

The change is purely a rename. Each TextFont.X becomes HoneyFontWeight.X, with the same member: Label, Body, Title or Heading. Nothing else in the calls changes. I need to make sure no local symbol already named HoneyFontWeight collides with the import, and that no stray use of the old alias is left in any touched file, since a leftover reference would fail to compile. The other files using aliases need the same treatment. No behavioural test is needed. A successful compile, plus a search for the old alias names coming up empty, is enough to confirm it.